On the pump tab, the message line loses the pressure and suction line velocity warnings. Working out the flow type overwrites the whole message with either "Turbulent flow" or an empty string. Users should see the velocity verdicts on the message line, with the flow type after them.

Right now flowType computes a Reynolds number. Above 2000 it sets messageTextView to "Turbulent flow", and otherwise it sets it to an empty string. Either way it replaces whatever was there, so any velocity warning written just before is wiped, and a slow pressure line never shows on the message line. The verdicts are probably already kept in pressureLineMessage and suctionLineMessage, so I will build the text from those strings plus the flow type instead of clearing it. I prefer this to moving the flowType call earlier, because the message then does not depend on call order. The other tabs had a similar problem, except there the message was written before the velocity check ran, and they are being reordered so the message is written after it.

The red text colour stays as it is for both outcomes. I still need to check that both message fields are refreshed before flowType runs and that each one ends in a separator, or the strings will run together. A test should drag the pressure-line velocity bar low and check that pump_messages then equals the low pressure-velocity string. That exact match assumes the flow stays laminar and the suction line raises no warning at that setting.